On the Now Playing screen, the header's video/audio toggle icon and tint do not follow the shared UI resources and palette. Page layout direction also depends on a general screen classification rather than on device orientation. Landscape devices should lay the page out in a row and portrait devices in a column. The header should draw its toggle icons from the common resource set and tint them with the theme's on-surface colour.

In the header composable, the toggle icon is picked from `IconSet.videoMode` or `IconSet.audioMode` depending on `showingVideo`. The tint comes from `textMeasurer.tokens.headerTintColor`. I want the header to use the shared resource lookup, `UiResources.find` with "video" and "music", typed as `ImageSource`. It should take its tint from `palette.onSurface`, so it matches the rest of the themed surface. Anything downstream that takes `toggleIcon` probably expects `IconAsset` today and still needs a look to confirm it accepts an `ImageSource`. I also need to check that lookups by those names actually resolve.

The axis helper currently returns `UiSupport.classify(metrics).mode`. That ties the layout to a classification whose rules are not about orientation. I'll make the choice explicit: PORTRAIT gives `Axis.COLUMN`, and any other orientation gives `Axis.ROW`. I'll keep the remember keyed on `composer.changed(unitConverter)`, so rotation still recomputes the mode. An unknown or square orientation falls to ROW, which is acceptable. A test should check that portrait returns COLUMN and landscape returns ROW. It should also check that the header icon switches between the video and music resources as `showingVideo` toggles.